When I edit a booking and change only the phone number, then confirm without opening the special-request dialog, the booking's existing special requests get lost or replaced. Confirming should keep the requests the booking already had unless I change them in the dialog.

Right now the confirm path calls bookingEditPresenter.confirmEditBooking with the stamp's id and DataCollectionHelper.selectedSpecialRequestIndexList as it stands. The old comment assumes that list is either the initial one or one the dialog changed. But when the dialog is never opened, nothing seems to fill it from this booking, so it probably holds stale or empty indices. DataCollectionHelper.firstTimesInitIndexList appears to mark that the dialog has not run yet.

So, while that flag is still set, I rebuild the list from the booking itself. I call DataCollectionHelper.setSpecialRequestList with the stamp booking's shopCode, then set selectedSpecialRequestIndexList from bookingEditPresenter.initReturnIndexList(stampBookingData). This reuses the presenter's existing mapping rather than building a second one. I should still check that the dialog clears the flag. If it does not, the dialog's choices would be overwritten. A test should book, reopen the booking from history, edit only the phone and confirm. It then checks that the detail shows the new number and still lists the request label for index 0.